Several screens load drawables, colors and permission checks through an unclear helper, `androidx.core.content.a_2`, with cryptic members such as `c.b`, `b` and `a`. In some places a different path, `d.h.e.a_2`, is used for the same helper. This is hard to read and maintain. These call sites should use the standard, documented AndroidX compat API.

In this adapter the group view picks the collapse arrow from the expansion state. When expanded it loads `up_arrow_show`. When collapsed it loads `next_arrow` if `course.getTestCount() > 0`, and `down_arrow_hide` otherwise. Each drawable comes through `a_2.c.b(context, id)`, and the file imports `androidx.core.content.a_2` only for that. The name says nothing about what it does. Other call sites use `a_2.b` for colors and `a_2.a` for permission checks, so the helper means three different things depending on the member.

I'll switch the import to `ContextCompat` and use `ContextCompat.getDrawable(context, ...)` for the three arrows. The branching stays exactly as it is. The sibling files make the same swap: `getColor` where `a_2.b` or `d.h.e.a_2.d` loaded colors, and `checkSelfPermission` where `a_2.a` guarded `REORDER_TASKS`. After that, the remaining references to `a_2` probably still need a search. A test should check that each state still shows the same arrow: expanded, collapsed with tests, and collapsed without tests.